Customer code uses `isSex()` and a `sex` boolean to mean "is a woman". The name doesn't say which value means what, so callers need the Javadoc or a guess. The toilet logic picks tile 199 or 198 from it, and that choice is easy to get backwards. The flag should say plainly what true means, and all callers and tests should follow it.

Today `Customer` keeps a private boolean `sex`. It is set from `NamesGenerator.r.nextBoolean()` and passed to `NamesGenerator.getName`. It is returned by `isSex()`, whose Javadoc says true means a woman. `getPersonNameProp` uses it to choose "She" or "He". `NeedToilet` turns it into build tile 199 or 198, both in its check and in `tryToFix`, and `VisitorTest` asserts the same mapping. The meaning of true is only written in that Javadoc, so every caller reading `isSex() ? 199 : 198` has to go look it up. I'm renaming the field to `female` and the getter to `isFemale()`. That makes true self-describing. The alternative of adding an enum would spread further than needed for a two-valued flag that is also handed to the name generator.

Behaviour must not change. The boolean source, the name lookup and the 199/198 choice all stay the same. Every caller of `isSex()` has to move over: `NeedToilet`, `VisitorTest` and probably others I should search for. The comment in `NeedToilet` also names the getter and needs updating. Alongside this I'm fixing the unclear `MapProp.getNamel()` to `getName()` and updating its callers. The existing VisitorTest toilet assertion, using `isFemale()`, should still pass and pins the mapping.